DeepLinkRouter reaches the Rx combinator through an opaque import, `r5.l_2`. Anyone reading the feed-chat, order-chat and post-edit deep-link branches can't tell that these `combineLatest` calls are ordinary RxJava Observables. The same name appears across several activities and fragments. This router should refer to the standard RxJava Observable type, so the code is readable and consistent with the other screens moving to the same name. Routing behaviour must stay exactly as it is.

Right now the router imports `r5.l_2` and calls `l_2.combineLatest` in three places. The feed chat pairs the customer-service user (index 0) with the feed detail. The order chat pairs the customer-service user (index 1) with the ticket service's order lookup. The post-edit path combines a feed detail and a POI into a `Pair::new` and binds it with `bindToLifecycle`. The call shapes are exactly those of RxJava's `Observable.combineLatest`. Settings, scene, tag detail, video detail, combo search and feed detail are all moving from `l_2` to `io.reactivex.Observable`, so the name is unclear rather than meaningfully different. Aliasing or wrapping it would just keep the indirection, so I'm replacing the import with `io.reactivex.Observable` and rewriting the three call sites.

This is a pure rename. The sources, the combiner, the `compose(((RxAppCompatActivity) activity).bindToLifecycle())` step and the subscriber/error handlers all stay untouched. The existing quirks are unchanged. A non-numeric `fid` or `bizId` still throws from `Integer.valueOf` before any request starts. When only `fid` is present, the `else if` branch is still taken. One thing I still need to check is that the service methods here return the same `io.reactivex.Observable` type. If any still return `l_2`, `combineLatest` won't type-check. I should also confirm nothing else in this file still references `l_2`. A test should make sure the project compiles. It should also pin down that each deep link emits one combined pair only after both sources emit, and that an error from either source reaches the matching error handler.